The per-element options object that the local-elements builder produces and the element resolver consumes is called ElementOptions. The name undersells what it is, a context that elements bind against. It should get a name that says that, used the same way in every place that builds, defaults or reads it, so the code reads clearly.

Right now EngagementPanelContentView sets up a LocalElementsServicesBuilder with orientation 1, an item limit of 15 and the layout size provider as its visibility tracker. It also pulls ElementOptions.DEFAULT as a baseline, builds an ElementOptions and hands it to resolver.resolve to get the ElementController. RenderNextPresenter uses the same type in several places: its static DEFAULT_LOCAL_SERVICES, the cast from the local services Provider, and the instanceof check on the value stored under "RenderNextPresenter.LOCAL_ELEMENTS_SERVICES_KEY". The object behaves as a binding context, so I'm renaming the type to BindingContext everywhere instead of adding an alias or a wrapper. Two names for one thing would confuse readers.

This is a pure rename, so behaviour must not change. The instanceof check in RenderNextPresenter has to switch names together with the cast. If it doesn't, stored values fall through to the default without any error. The builder's build() return type, the resolver's resolve signature and the DEFAULT constant need updating too, and other callers probably need a look. A test should confirm that a stored context is still picked up ahead of the default.